During an app upgrade download, a pause while the system waits for the network or a retry currently counts as the end of the download. The progress dialog closes and a failure toast appears, even though the download may still finish. A pause should keep the progress dialog up until the download actually succeeds or fails.

At present, DownLoadRunnable's polling loop treats STATUS_PAUSED like success and failure. It posts an UpgradeProgressUpdateEvent and sets downloading to false, so polling stops. MainActivity then sees a state that is neither RUNNING nor PENDING, force-dismisses the dialog, and shows upgrade_failed. A pause caused by a lost connection is temporary, though. I'll keep polling through a pause. The PAUSED event is reported only once per pause, guarded by a flag that RUNNING clears, so a later pause is reported again. MainActivity also needs to ignore PAUSED along with PENDING. I could have dropped the PAUSED event entirely, but reporting it keeps handler-based callers informed, so the UI side is the right place to filter it.

In MainScreenTest, offersANewerVersionOnceAndDownloadsIt should set the shadow request to PAUSED, give the poller a moment, and assert that the dialog is still showing. Then it sets SUCCESSFUL and expects the upgrade_done toast. The method now needs throws Exception because of the sleep.